Checking answers in the reading step is slow because each answered exercise is graded one at a time, and partial answers are sent to the backend too. Grading should run for all completed answers at once and skip incomplete ones, so feedback appears quickly.

Right now `ReadingViewModel` walks `current.exercises` with `mapNotNull`. For every exercise that has any entry in `current.answers`, it awaits `exerciseApi.gradeExercise` before moving on to the next one. Total latency therefore grows with the number of exercises, and unfinished `ExerciseProgress` entries get posted as well. The shared `filterExercises` extension already grades entries in parallel with `async`/`awaitAll` inside `coroutineScope`, and it keeps only active progress. However, it is typed against `ExerciseRepository` and returns `LevelPrefix`, so the view model cannot use it. I'll retype it to take `ExerciseApi` and return `Map<String, Grade>`. I'll pull the per-exercise grading into a small suspend helper and give `ExerciseProgress` an `isActive()` that, for now, means complete. Reusing the helper is better than keeping a second inline loop.

The answers map still needs an unchecked cast, and the existing suppression stays. A null grade from the backend still drops that exercise. The empty-map case still sets the empty flag and skips feedback, and `onCorrect` fires only when every grade is correct. Tests should confirm that incomplete answers are never sent, that null grades are omitted, and that several calls run concurrently.